The shopping cart screen's countdown keeps ticking after the screen is destroyed, and it keeps the fragment alive in the background. Repeated refreshes also create extra timers that are never cleaned up. The countdown should stop when the screen goes away, and there should be only one timer.

Right now `setDate` assigns a fresh `Timer` to `mTimer` on every call. It only schedules a `TimerTask` the first time, while `mTimerTask` is null. So after the first call, the running countdown stays on the original Timer, and `mTimer` points at a new, idle one. `onDestroy` only calls super, so nothing ever cancels the Timer that is actually ticking. Its task keeps a reference to the fragment and keeps firing after the screen is gone.

The smallest fix is to create the Timer only when `mTimer` is null, so the field always refers to the Timer running the task, and to cancel it in `onDestroy`. I keep the existing `mTimerTask` guard, so later calls still reuse the running countdown. I'm not moving the cancellation into `onDestroyView`. That would need `setDate` to reschedule on a fresh Timer, because a cancelled Timer can't take new tasks, and the null checks would not allow that. I still need to check whether the task's run body touches views that might already be null before the fragment is destroyed. A test should confirm that calling `setDate` twice leaves a single Timer, and that after `onDestroy` the task no longer runs.